The memory screen's test confirms the running-process list and that the summed process memory equals the reported total. It never checks the RAM total figure the screen actually shows, so a wrong or empty value there would go unnoticed. I want the test to also require that the displayed total RAM matches the machine's real total memory, formatted as a file size the way Android formats it. The number users read needs coverage, not only the internal sums.

Right now showsMemoryCardsAndRunningProcesses sets up PrefsHolder.prefs, starts the fragment, and asserts on the process names, their summed sizes, and that the sum equals the total. All of that works on values pulled out of the data side. Nothing reads what the user sees in the memory total card. The app probably takes the RAM total from /proc/meminfo through MemInfoManager rather than from a Robolectric shadow. So the honest expected value is this host's MemTotal line: strip the non-digits, take the kB figure, and multiply by 1024. Then I format it with android.text.format.Formatter.formatFileSize using the app context, so the string matches the locale and units the screen uses.

The hard part is reaching the rendered text. The fragment's view is probably a list whose items are only bound after measure and layout, and the value may arrive asynchronously. A single idle of the main looper is not enough. I loop up to 100 times: measure and lay out the root at a fixed 480 by 4000, sleep briefly, idle the main looper, then look up memory_total_value. The loop stops once that view exists and has non-empty text. The assertion then compares it to the formatted MemTotal.

Reading the file can throw an IOException, so the test now declares throws Exception instead of InterruptedException. The check assumes the test host has a Linux-style /proc/meminfo, which is an edge case worth knowing about. Alongside this, the widget tests gain a check that tapping the RAM widget opens MemorySwipeActivity.